When body segmentation fails, its failure comes in on the segmentation's worker thread. That thread handles the progress dialog on the editor screen: it resets the dialog and dismisses it there. Only the failure toast goes to the UI thread. Touching a dialog off the main thread is wrong on Android. It can throw or leave the dialog in a broken state. A failed segmentation should reset the dialog's progress to zero and close it on the UI thread, the same way the failure message is shown. A test should cover this.

In BodySegResultCallback's error path, the callback first checks activity.v() and returns early if that check fails. It then posts a runnable through activity.runOnUiThread that shows the failure toast with ToastUtils. After posting, it calls activity.i0.setProgress(0) and activity.i0.dismiss() directly, on whatever thread called onError. The existing comment says this plainly: the dialog is handled on the calling thread and only the message goes through runOnUiThread. Segmentation reports its progress and errors from its worker, so the dialog calls land on that worker. That is the bug.

The fix is to move the null check on i0, the reset and the dismiss into the same runOnUiThread block as the toast. The message and the dialog teardown then happen together on the main thread, in that order. I could post a second runnable just for the dialog, but one block keeps them in order and needs only one post. I also considered reading activity.i0 once on the calling thread and capturing it. Checking it inside the runnable is better, because it reads the field at the moment the work actually runs on the UI thread. The activity.v() guard stays where it is and still runs on the calling thread. The comment needs rewording so it no longer describes the old split.

For the test, I want to build a VideoClipsActivity through Robolectric and set its i0 to a ProgressDialog subclass. The subclass records the thread that calls setProgress, then delegates to the real method, and the dialog is shown before the failure. I call onError(20101, ...) from a separate thread created with kotlin's thread and join it. After that I idle the main looper. The test then asserts three things: setProgress ran exactly once, on the main looper's thread; progress is 0; and the dialog is no longer showing. Checking the recorded list, not just the final state, is what would catch a call made off the main thread.

I still need to confirm two things. First, that i0 and the ProgressDialog constructor, which takes a Runnable, can be reached from the test. Second, that activity.v() passes for an activity that has been set up and not finished. If v() returned false, the early return would skip everything and the test would fail on the recorded list, so the test also depends on that check.